The save dialog's name field is meant to block characters that cannot go in a file name, but it only catches them when they are typed one at a time. Pasting or auto-completing text that contains a forbidden character lets it through, which can produce invalid file names. Any insertion containing a forbidden character should be rejected.

Right now the InputFilter in SaveDialogFragment builds a string from the whole `source` and checks whether the forbidden-character string contains it. For one typed character that works. For a multi-character insertion, such as a paste, it only rejects when the entire inserted text happens to appear as a substring of the listed characters, so something like "a/b" passes. The check also looks at all of `source` rather than the `start`..`end` range that the filter contract says is being inserted. I want to walk that range and test each character with `indexOf` against the same listed characters. If any one matches, I return "" to drop the whole insertion, which matches the current all-or-nothing behaviour. Otherwise I return null so the input is kept unchanged. I keep the null guard on `source`.

A test should check that a single typed forbidden character is rejected and that a paste with a forbidden character in the middle is rejected. Plain text and empty inserts, such as deletions where start equals end, should pass through. Stripping only the bad characters would be another option. I'm not doing that, so the current behaviour stays predictable.